Startup error handling still relies on the older API-error result type, while the shared result library now reports failures as `AppErrorResult`. An SSO sign-in failure at launch should end the launch with the error's joined message instead of quietly continuing with normal startup. A failed launch should still report its error. Startup, migration and bottom navigation should all read the error from one result type through one property name, so failures reach the user the same way on every screen.

In `StartupViewModel`, the SSO branch checks the login result with `is APIErrorResultState`. On a match it returns an `ErrorMessageResult` built from `appError.joinedMessage`. Any other non-success result leaves `newIntent` null, and the launch falls through to normal startup. Later, the non-success branch casts straight to `APIErrorResultState` to get `appError`, then calls `reportLaunchError`. Once failures arrive as `AppErrorResult`, the SSO check stops matching, so the error is silently ignored. The later cast probably throws a `ClassCastException`.

I could accept both types at each check, but that keeps two error shapes alive. Instead I'll move every check and cast to `AppErrorResult`. I'll also rename its field from `appErrorObject` to `appError`, so `result.appError` keeps reading the same way here and in `BottomNavigationViewModel`. `MigrationActivity` reads `.error` today, so it has to switch to `.appError`. The import changes in each of these files. The logout helper calls `logoutUseCase.logout(...)`; I'll call the use case directly instead. That probably relies on the use case exposing an invoke operator, which I still need to confirm. The `onSuccess` reload of `currentEmployee` stays as it is.

The casts remain unchecked. Any other non-success result type would still throw there, so whoever emits results on these paths needs a look. Tests should pin down three things. First, an SSO login returning `AppErrorResult` yields an `ErrorMessageResult` with the joined message. Second, a bootstrap failure reaches `reportLaunchError` with that message instead of crashing. Third, a successful logout reloads `currentEmployee`.